The activity timer tracker is harder to read than it should be. It casts factory results the compiler already types, passes the task type as a bare `2` in two places, and names the tick callback's parameter `i`. Please tidy this so the code says what it means. Behaviour must stay exactly the same: after five ticks while an AppActivity is resumed, task two starts.

Right now, when an AppActivity resumes, `onActivityResumed` gets a TaskMgr from `FactoryHolder.sInstance.createInstance(TaskMgr::class.java)` and casts it with `as TaskMgr`. If `canClaimTask(2)` is true, it stops the shared timer and restarts it at a 1000 ms period. Each tick adds 1000 to `elapsedMs`. Once the count reaches 5000, `tick` calls `startTask(2)`, stops the timer and resets the count. The `ICMTimer` field is built the same way, with a cast after `createInstance`. Both casts look redundant, which is probably the case if `createInstance` is generic over the class it is given. I still need to check that signature before dropping them, or the file won't compile. The literal `2` hides which task this is. TaskMgr probably already has a named type constant for it, so I'll use that for both `canClaimTask` and `startTask`. That keeps the claim check and the start call from drifting apart.

The main risk is a silent change in meaning. I need to confirm that the constant's value really is 2, and that both methods take the same kind of argument. Renaming `i` to `tickCount` is cosmetic, because `tick` never reads that parameter; the count still comes from `elapsedMs`. A test should keep the behaviour fixed. On resume with a claimable task, the fifth tick calls `startTask` with the same type value that `canClaimTask` was checked with, the timer stops, and the count resets to 0.